The catch blocks in the push task's state classes name their exceptions e2 and e3. The numbers carry no meaning and make the handlers harder to read. Each handler should name its exception plainly, with logging, state transitions and return codes unchanged.

In DataState's request handling, the DataException handler binds e2 and the IOException handler binds e3. Both log the message, move the task to the connection state through setCurrentState(getConnectionState()) and return 48. The numbered names add nothing. Each catch parameter is scoped to its own block, so every handler can reuse the name e without any clash. The same pattern appears in LoginState, ConnectionState and AuthState, so I am renaming those handlers too for consistency.

This is a pure rename. I am leaving the logging text alone, including the "msg purse Error" and "IOExcption" typos, along with the log code String.valueOf(14), the return value of 48 and the finally block. Changing them would alter behaviour, which is not the point here. The risk is missing a reference and leaving e2 or e3 unresolved, and compiling will catch that. No new test is needed. The existing tests should still show that a DataException or IOException sends the task back to the connection state with result 48.